In getWareshouseData, the built Observable is stored in a local variable only to be returned on the next line. That extra indirection adds noise to an already long chain. The method should return the pipeline directly, with no change in what it emits.

Right now getWareshouseData zips model.getStorehouse (with useStorageType set to "1") and model.getCountryByAreaId. It maps the pair into a list of StorageItem. It flattens that list, filters out items whose storage name is empty or contains "Zhi Fa", and collects the rest back into a list with toList().toObservable(). All of that is assigned to a local `observable`, which is then returned with nothing else done to it. The variable has no purpose, so I'll return the expression directly.

This is purely cosmetic. The zip, the mapping loop, the filter condition and the subscription behaviour stay exactly the same, and the method signature is unchanged, so callers need no edits. The only thing to confirm is that the chain still ends in the same semicolon after toObservable(). There's no new behaviour to test. Any existing test of the filtered warehouse list should pass unchanged.